HomeActivity exposes several static ways to change the visible tab: switchTab, selectTab, and a launch overload taking a tab index. Fragments and tests pick among them inconsistently, and it is unclear which one to use or how they differ. We want a single, clearly named entry point for asking the home screen to show a given tab, used the same way everywhere, including the task fragment and the home screen tests.

Today the test helper tab() calls HomeActivity.Companion.switchTab, the tab-switching test mixes selectTab(1), launch(3) and switchTab(0), and HomeTabTaskFragment.onStarClick calls HomeActivity.selectTab(1). Every caller only wants the pager to land on an index. The tests never assume the switch is synchronous: after each call they wait with until() for viewPager.getCurrentItem() to match. So the operation is really "post a request that the tab be selected". I'll fold these into one companion method, postTabSelect(index), whose name says the selection is asynchronous. I won't keep switchTab or selectTab as names, because each hints at an immediate switch, and launch suggests starting an activity.

Every caller has to move over: the task fragment, the tests, and probably other fragments or listeners, such as the one behind TaskGoToBuyListener.onGoToBuy. Those still need a search. The tests should pin down that posting indexes 1, 3 and 0 lands the pager on each one. They should also check that the go-to-buy path still reaches index 2 and that tapping tabMore still reaches index 4, so the consolidation doesn't break the paths that aren't renamed.